Deep equality on binary set/similarity expression nodes such as the union infix expression ignores the caller's order-sensitivity setting. The node's operands are always compared with the default mode, so a comparison requested with a specific ordering behaves differently once it reaches the operands. Separately, deep-cloning such a node throws a NullPointerException when either operand is unset. Comparisons should honour the requested mode all the way down, and cloning should work on partially built nodes.

In ASTUnionExpressionInfix, the deepEquals and deepEqualsWithComments overloads that take forceSameOrder check the left and right expressions by calling their one-argument forms. The flag is dropped at the first child, so the whole subtree falls back to whatever the default ordering is. The fix is to pass forceSameOrder through in all four operand checks. The null guards that are already there stay as they are. They return false when this operand is null and the other is not. The flag only reaches the recursive call when this side is non-null. I'm not writing a separate helper for this, because the sibling nodes (ASTSimilarExpression, the Elvis similar/not-similar expressions, and another set-expressions node) repeat the same pattern and need the same one-line fix. Keeping them uniform matters more than cleaning up. Other generated-style nodes probably share the flaw and still need a look.

deepClone calls leftExpression.deepClone() and rightExpression.deepClone() without checking either one, so a node with a missing operand crashes. A null-conditional clone is enough: it copies null as null, which matches what the equality checks already allow. Tests should build a union node with one null operand and check that the clone also has null there and compares deep-equal to the source. They should also check that forceSameOrder reaches the child: one nested child whose inner order differs should give different results for true and false.